Ability checks across the game logic call HasAbilID with bare integers such as 24, 5, 0, 11 and 15. Nobody can tell what a call checks without a reference table, and the comments beside these calls ("ability 24", "ability 17") are the only clue. A mistyped number would silently check the wrong ability. The ability IDs should carry readable names that every caller uses, so the code reads as game rules and lookups are harder to get wrong. Behaviour, including every ability's numeric value, must stay exactly the same.

In this file the card play and attack setup code asks DeckMaster[deckIdx].HasAbilID with raw numbers. 24 is the blueprint value that keeps a card in hand. 5 is recover, whose value of 10 or more encodes a destination in its last digit. 0 makes the card able to attack at once, and 11 and 15 are the two multi-attack abilities that set the base attack count. The same pattern runs through the damage, targeting and action code, with 17 for cloak, 18 for unwavering, 3 for shield and 1, 20, 21, 22, 14 and 16 in damage handling. The numbers mean nothing on their own.

I'm going to give each ID a named constant on the Card class in net.torlenix.hd3.dat and replace every literal with the name: Blueprint, Recover, Fast, Multistrike, Randomstrike, plus Cloaked, Unwavering, Shield and the rest. Card is the natural home because the ability belongs to a card. An enum would change HasAbilID's signature and every stored ability value, which is more than this cleanup needs. Plain int constants keep the call sites and the negative "not present" return value working unchanged. Each file that uses the names needs an import of Card. Here it sits beside the render imports.

The constants must hold exactly the old integers. Swapping 11 and 15, or mislabelling 0, would quietly change attack counts or haste. A check that each constant equals its former literal pins that down. The game also needs a run-through of Blueprint holding a card in hand, Recover's destination digit and Multistrike with Randomstrike, to confirm nothing moved. Any remaining numeric HasAbilID calls elsewhere in the project still need a look.